CandleMerger is a Java interface with a raw signature: it takes an untyped Flow and returns one, and its parameters are named symbol2, candleInterval, flow and i. Callers cannot tell what the stream carries or what the int means. It should read as an idiomatic, fully typed Kotlin interface, consistent with the other trading.api interfaces.

Today CandleMerger declares one method, mergeCandles, taking a Symbol2, a CandleInterval, an Exchange, a raw Flow and an int, and returning a raw Flow. Its doc says the call itself does not suspend and returns a new flow from the upstream one. The raw types lose the element information, so every implementation and caller has to cast. I am rewriting it as a Kotlin interface with a plain, non-suspend fun. The input becomes publicTrades: Flow<PublicTrade>, the return becomes Flow<KlineData>, and the parameters are named symbol, interval, exchange and count. This matches how CandleClient is being typed, where observeCandles returns Flow<KlineData>.

The method must stay non-suspending, as the kept comment states. Implementations and callers probably need their signatures and casts adjusted, and any that emit something other than KlineData need a look. A test should check that merging a flow of PublicTrade values yields KlineData for the given interval and count.